The login screen takes a QQ or WeChat sign-in result from any broadcast carrying the matching action. Another app installed on the device can send a "qqlogin" broadcast with its own bundle under "sqlogin" (say, a made-up openId), and the login screen passes it on to the server's sign-in as if the user had just finished QQ sign-in. Only results that our own QQ and WeChat sign-in flows produce inside the app should be accepted. Anything else with the same action should be ignored, so that no outside app can sign a user in.

Right now LoginActivity registers its broadcastReceiver with a plain registerReceiver on an IntentFilter for WXLOGIN_ACTION and QQLOGIN_ACTION, and removes it with unregisterReceiver in onDestroy. On the sending side, QqLoginHelper builds an Intent("qqlogin"), calls setPackage with the app's package, puts the bundle under "sqlogin" with loginType "1", and sends it through appContext.sendBroadcast. WXEntryActivity also sends its result with sendBroadcast, using loginType "12". The setPackage call only limits where our own broadcast goes. It does nothing to limit who can reach the receiver. Because the receiver is registered system-wide, any app's broadcast with the action "qqlogin" gets into it, and its bundle is handed on to the sign-in.

The cleanest fix is to keep the whole exchange inside the process. I'll register and unregister the receiver through LocalBroadcastManager.getInstance(this), and have both senders use LocalBroadcastManager too. Outside apps then have no way to reach the receiver. I'd rather not just add a check inside onReceive, such as comparing fields. A broadcast from another app would look the same as ours, so there is nothing reliable to tell them apart.

Both senders have to move together. If WXEntryActivity kept using a global sendBroadcast, WeChat sign-in would quietly stop reaching the receiver once it listens only locally. Unregistering must go through the same LocalBroadcastManager instance as registering, or onDestroy would try to remove a receiver that the global context never registered. The setPackage call in QqLoginHelper can stay. It has no effect on a local broadcast. Its comment should now say the result goes out as the app's own local broadcast.

The test should first send a "qqlogin" broadcast through the application context, carrying openId "other". Then it should drive the real QQ path by reaching QqLoginHelper's private loginListener and userInfoListener through reflection and calling onComplete with JSON like the SDK's, which includes an openid of "qq-1". It should wait until TestBackend has received "qq-1", let things settle, and check that the set of openIds sent to the server is exactly "qq-1". The test also needs to clear the saved login config afterwards, because otherwise the QQ account would stay signed in for later tests.